The sound-level packet and the perspective packet both carry their payload in a field called `key`, and the matching `API` methods take a parameter of the same name. That name says nothing about what the value is: a volume level in one case, a shoulder-surfing on/off flag in the other. Readers have to trace the handlers to learn what each value means. Rename them to describe their contents, with no change in behaviour.

Today `SoundLevelPacket` holds a group string and a float named `key`. It writes the group as UTF-8 and then the float. On the client it hands the float to the settings call for the `SoundCategory` looked up from the group, then saves the options. So the float is a volume level, and I'll name it `level`. `ModPerspectivePacket` has a boolean `key`. False switches the `ShoulderInstance` to first person and true switches it to shoulder surfing, so `shoulderSurfing` describes it. The `key` name probably comes from copying the key-press packets such as `RKeyPacket`, where it does fit.

This is a rename only. I'm changing the fields, the constructor parameters, the `fromBytes`/`toBytes` bodies and the client handlers. I'm also changing `API.setSoundLevel` and `API.setPerspective`, which only forward the value. The write and read order and the types stay as they are, so the wire format doesn't change. The fields are public, so other code that reads `message.key` still needs a search before I finish. A simple round-trip test should check that writing and then reading each packet keeps the level and the boolean.